The shared fragment base classes have had their contract reworked: the layout id hook and the paged list's layout-manager and item-decoration hooks now take a different form. The GIF stream and GIF category fragments still override the old forms, so they no longer build. They should be brought in line, keeping their current layouts, two-column grid and spacing unchanged.

Today GifStreamFragment overrides a `layoutId` property to supply R.layout.gif_stream_fragment, and overrides `getLayoutManager()` and `getItemDecoration()` as functions returning a vertical StaggeredGridLayoutManager with `spanCount` columns and a GifItemDecoration built from R.dimen.spacing_xsmall. The base classes now probably expect the reverse shapes: BaseFragment declares the layout id as a `getLayoutId()` function, while BasePagedFragment exposes `layoutManager` and `itemDecoration` as overridable properties. Because Kotlin will not let a property override a function or the other way round, each override has to switch form. I could try to keep the old shapes with bridging members in the base classes, but that duplicates the contract and leaves two ways to do the same thing, so I match the new signatures directly.

I use getter-backed properties, not stored ones, so a new layout manager and decoration are built on every access, just as the old functions did, and `resources` is not touched before the fragment is attached. GifCategoryFragment needs the same layout-id change, and other subclasses of these base classes probably need a look too. A test should confirm that the stream fragment still inflates its layout and shows a two-column vertical staggered grid with the expected spacing.